The options API we build settings dialogs with says the same thing several ways. A choice list is added with one method in some modules and a differently named one in others. "Enable these items only while that option has this value" has three or four spellings. Bounded doubles have a separate adder, and the selected choice's name is read through yet another getter. Each module follows whichever spelling it copied, so the code is harder to read and review. The graph transformer's settings should use the same consistent vocabulary as the rest of the layout and output modules, with identical dialog behaviour.

Right now createSettings adds the operation selector with addEnum, passing OPERATIONS and transformer.getOperation() as the initial selection. It builds one OptionGroup each for rotate, scale and translate, and ties each to OPERATION_OPTION through enableGroupOnValue, so a group is enabled only while its operation is selected. The two mirror operations have no group. The scale factor comes from addBoundedDouble with bounds 0.1 and 10. Later, the best-fit rotation branch reads the chosen operation with getValueName and compares it to ROTATE_OPERATION.

None of this is wrong. The problem is that these are one-off names for ideas the options package already expresses elsewhere. BalloonLayouter already uses addChoice and addConstraint. ChannelEdgeRouter, ParallelEdgeLayouter, ShuffleLayout and BaseOutput are moving to the same vocabulary: addChoice for choice lists, addConstraint on ConstraintBuilder for value-dependent enabling, range bounds passed to the plain adder or set as range attributes, and getString to read a choice by name. I could keep the old names as aliases. But two spellings of each idea is exactly how the drift began, so I'd rather move every caller to the single form.

The mapping has to preserve behaviour exactly. addChoice must take the same array and initial selection. The addConstraint overload must accept an OptionGroup as its target, as enableGroupOnValue did, or the three groups would stay enabled all the time. The scale factor needs the overload of addDouble that keeps the 0.1 to 10 bounds. A plain unbounded double would quietly allow zero and negative factors, which the comment says cannot be chosen. getString must return the selected entry's name, not its index, because the result goes to equals against ROTATE_OPERATION. Otherwise the best-fit rotation would silently never run.

A test should build the settings model and check three things. The scale factor's minimum and maximum are still 0.1 and 10. Each group is enabled only while OPERATION_OPTION holds its operation, and the mirror operations leave all three disabled. With best-fit rotation ticked and the rotate operation chosen, the code still reaches the best-fit branch when a view component is present. The other modules' callers and any remaining uses of the old names across the project still need a sweep.